The new-outlet registration screen has several rough edges. A user can submit without choosing a branch and sub-branch, so the request goes out with missing codes. If registration fails, nothing tells the user; the error only goes to the log. Changing the branch keeps the previously chosen sub-branch, which may not belong to the new branch. If loading sub-branches fails, the old list stays on screen. Network requests also keep running after the screen is closed. The screen should block incomplete submissions, report failures, keep the selections consistent, and stop its requests when it goes away.

Right now the submit handler checks the phone number, including that its length is 11, and then sends the registration request. It never checks whether `selectBranchCode` or `selectSubBranchCode` is set. Both start as null, so a user who skips the spinners sends a request without them. I'll add one more branch to the existing if/else-if chain that returns with a "请选择网点" toast. That keeps the validation style the method already uses, so I don't need a separate validator.

The registration `onError` only calls `Log.d`. I'll keep that log and also show an error through `ToastTintUtils.error`, which is already imported, with a 3000 duration. For the sub-branch request, `onError` is currently empty. On failure I'll clear `subBranchNameList` and `subBranchCodeList`, call `notifyDataSetChanged` on `subBranchAdapter` only if it isn't null (it may not exist yet on a first failure), and null out the selected sub-branch name and code so stale values can't be submitted.

The branch spinner's selection callback sets the branch and then calls `initSubBranchSpinner()`, but the old sub-branch code survives. The user could end up sending a branch paired with a sub-branch from a different branch. I'll reset both sub-branch fields before the reload. The user then has to pick again, and the new null check enforces that. One thing still needs a look: whether the sub-branch spinner auto-fires a selection after reload, which would set the fields again. That would be fine, as long as it picks from the new list.

Both observers currently ignore the `Disposable` in `onSubscribe`. I'll add a `CompositeDisposable` field, add each disposable to it, and clear it in a new `onDestroy` before calling super. This is lighter than adding a lifecycle library, and it stops callbacks from touching a destroyed activity's views. I'll have to add the registration observer's disposable; the sub-branch observer's subscribe method also needs checking so its request is added too. Tests should cover: submitting with no selection shows the toast and sends nothing; changing branch clears the sub-branch; a sub-branch failure empties the list; a registration failure shows the error toast; and destroying the activity disposes pending requests.